The fields in GameState that hold the wallpaper's settings have names that don't match what they store. musicOn holds the "settings shortcut" flag. fastScroll holds screen scrolling. currentScreen holds the saved app version code, and mode holds the installed one. blurRadius, fadeAngle and maxRadius hold bokeh speed, quantity and size. debugMode and showHints hold touchable and multicolor. This makes the Settings screen, the wallpaper loader and the tests hard to read, and it makes them easy to get wrong. Rename these fields to match their meaning. Stored preference keys and all behaviour must stay exactly the same.

GameState is a plain singleton of package-level fields. LiveWallpaper reads each field from the "applingwhitestone" preferences file, using the field's current value as the fallback, and Settings.onPause writes the fields back under the same keys. The mapping runs sSettingsShortcut to musicOn, sScreenScrolling to fastScroll, sCurAppVersion to currentScreen, sButtonPlacement to bannerHeight, sFps to selectedIndex, and the bokeh keys to blurRadius, fadeAngle and maxRadius. The version check compares currentScreen against mode. The comments have to explain that "mode" is really the version code, which is a sign the names are the problem. Other fields that are written in create() have the same issue: backgroundName holds the version name, and touched means the wallpaper was created. So does velocity/tiltOffset/tiltFactor next to paused; I'll give those meaningful names too (swipe fields, preview).

I'm renaming fields rather than adding accessors or a mapping layer. The fields are accessed directly everywhere, so a rename keeps the change mechanical and easy to review. I'm leaving the preference key strings and default values alone on purpose. Changing a key would quietly reset users' saved settings. Changing a default would alter behaviour for fresh installs. That means buttonPlacement stays 120, bokehQuantity 45, bokehSpeed 100, bokehSize 300, and showSettingsShortcut true.

Every reference has to move together: Settings (onCreate, the shortcut checkbox dialog, onPause), LiveWallpaper (create and the preference loading), and probably BokehManager and TitleBanner, which the comments say react to these values and which still need a look. The existing SettingsTest should keep its assertions and only switch names. The version check should still start unequal and become equal once Settings opens. Each list preference should still land in the right field. A new process should restore bokehQuantity and touchable. Unchecking the shortcut box should clear showSettingsShortcut and persist false under sSettingsShortcut. Those same tests passing shows that the keys they cover, sSettingsShortcut for the shortcut and the restored bokehQuantity and touchable, did not get swapped.